The visitor reception test checks that a visit can be found by its code, but it never checks what the submit button says. If that button shows the wrong text or an empty label, nothing catches it. The test should pin the button's caption to the visitor submit string resource, so a regression shows up in the build.

Right now receptionFindsAVisitByItsCode opens the reception activity, submits the code "ab12cd" and checks that the returned intent targets VisitorDetailActivity. The button behind R.id.ib_submit is exercised only through its click. Its visible label is never compared with anything, so a layout that loses or swaps the text would still pass. I want one assertion near the start: the button's text should equal reception.getString(R.string.visitor_submit). Comparing against the resource, not a literal, keeps the check working across translations or copy edits. Probably it does not matter whether the view is a Button or some other TextView subclass, so I cast to TextView and need that import.

The assertion goes before submit, so it checks the initial caption and not any text the screen shows after the tap. The meeting room test has related edits in this round, a renamed room and a null check on the looked-up room, but nothing in this file needs to change for those.